The injector method for ShopFragment is named notifyComplete, which hides the fact that it injects the fragment. It should be renamed to injectShopFragment in the injector interface, in the fragment component and at both call sites in Hilt_ShopFragment, so its purpose is clear and matches the naming convention.

Today both injection paths in Hilt_ShopFragment check the injected flag, set it to true, cast this to ShopFragment, and then call notifyComplete() on generatedComponent() cast to ShopFragment_GeneratedInjector. The interface documents itself as the injector of ShopFragment. It also notes that the fragment has no @Inject fields, so the call does nothing, and FragmentInjector implements it as an empty method. The name notifyComplete makes this read like a completion callback rather than the injection step. It is probably also inconsistent with how the other generated injectors name their methods, and I still need to check that.

I am doing a straight rename in four places: the interface declaration, the empty override in FragmentInjector, and both call sites in Hilt_ShopFragment. I am not changing the body or the injected guard, so behaviour stays the same. I still need to search for any other caller of notifyComplete on this interface, because a leftover call would break compilation. A test only has to show that the fragment still attaches and that injection runs once per instance.